Logging across the app goes through an opaque helper, ni.b_2.a, with single-letter methods (b, p, h, a) whose severity is unclear from the call site. Error handling should log through the standard Timber API so each call's intent reads plainly and maps to a familiar level.

In UserRepository, the catch block sends IOException and li.p_2 to b_2.a.b, sends everything else except CancellationException to b_2.a.p, and rethrows cancellation. The conversion helper further down does the same thing: it rethrows cancellation and sends other failures to b_2.a.p before returning null. A comment there names b_2.a.p, so that comment has to follow the new call. Going by how the call sites split, b looks like debug-level logging for expected network failures and p looks like error-level logging. So I map b to Timber.d and p to Timber.e. Elsewhere, h goes to Timber.w and a, which takes a message, goes to Timber.e.

I keep every control-flow branch exactly as it is. Cancellation is still rethrown, and the null return stays. Only the logging calls change, so no behaviour shifts. The ni.b_2 import goes and timber.log.Timber comes in. The same swap applies in the other call sites across the project. A test could check that cancellation still propagates and that other failures still produce null.